In the buy-coupon list, tapping a coupon's button and tapping its product area both send the same callback with only the row position. The screen cannot tell which part was tapped, and it does not learn what the tapped button said, such as "立即领券". It therefore cannot choose between claiming a coupon and opening the coupon's product detail. The two taps need separate notifications, and a button tap should carry that row's button label.

In getView, the adapter gives the coupon button and the product area their own click listeners. Both call onGetCouponListener.onGetCoupon(position), so the host gets the same event either way. The only label the adapter keeps is the buttonText field, which holds the text bound last, not necessarily the text of the tapped row. I am defining the listener contract, onClickGetCoupon, inside the adapter with two methods. The first, onclickGetCoupon(position, buttonText), fires on a button tap. It reads the label from the clicked view with ((TextView) v).getText(), so it reports what that row actually shows rather than whatever was bound most recently. The second, getCouponDetailProduct(position), fires on a product-area tap. I am also making the getView position parameter final, since both anonymous listeners capture it.

The product-area guard stays as it is. It still returns early when buttonText is "立即领券" or "没有库存", and that check still reads the shared field, which probably deserves a separate look. Whatever class implements the old listener has to implement both new methods. Where the old interface was declared also needs checking, so no stale type is left. A test should bind a row, tap its button, and check that onclickGetCoupon receives that row's position and label. It should then tap the product area and check that getCouponDetailProduct fires with the right position.